The account models are now Kotlin data classes with plain properties, so UserRepository no longer builds: it still calls Java-style getters for a user's id, profiles and organization name. The repository should compile against these models and behave as before. It should also offer simple read-only accessors for login state and saved profiles, so an account's whole flow can be tested against the local backend.

Today UserRepository reaches into the models through getters. hasOrganization reads the organization name via getData(), getProfiles(), getOrganization() and getName(). The profile update's cache callbacks use getProfiles(), and the user fetch's saveCallResult calls getId() before choosing insert or update. The models now expose Kotlin properties such as data, profiles, organization, name and id, as the new test's use of named arguments and copy suggests. So these calls no longer resolve. I could add getter functions back onto the models, but they would probably clash with the accessors Kotlin already generates. Switching the call sites to property access is the direct fix. hasOrganization keeps its logic: only the first profile is checked, and a null or empty name still counts as no organization.

I also want the repository easy to drive from a test. I'll add isAuthenticated as an alias for isLoggedIn, savedProfiles to expose profiles2 (the name's meaning is unclear), and a hasOrganization() function next to the property. The function should not collide, because the property's getter compiles to getHasOrganization. The test should build the repository with the app's network and database modules against the local backend, then check the full path. It covers register, login and isAuthenticated, then fetching the profile email. A profile update must show up in both the response and userDao's stored row. A password change must make the old password fail with 401 and the new one succeed.